The patient PDF report generator has several faults. It reports success even when building the report fails. A missing or empty BMI shows the BMI status left over from an earlier patient instead of nothing. The heart-rate trend chart pairs one recording's start date with the first recording's trend data. The random choice of a sinus-rhythm recording probably never picks the last one. The template document may stay open after an error. These faults produce reports that mislead clinicians and callers, so the report must show data that belongs together, and the result must reflect whether it worked.

Right now `BMIstatus(String)` writes into a static field of the same name, and it touches that field only in the numeric branch. A null or empty BMI therefore returns whatever the last successful classification left there. Because the field is static, that can be another patient's "overweigth" status. The fix is to reset the field to "" in that branch, so empty input always yields "". I am keeping the field rather than making it a local, because other code in the class may still read it and that needs a look. With the reset in place, the comment about shared state no longer applies and should go.

In `generatePDFreport`, the index for the sinus-rhythm recording comes from `random_int(0, sinusrhythm.size()-1)`. `random_int` probably treats its upper bound as exclusive, which would mean the last recording can never be chosen. I will call it with `size()` as the bound, and I still need to confirm `random_int`'s bounds. The comment says an empty or one-element list gives index 0, and that should still hold with bounds of (0,0) or (0,1) under an exclusive upper bound. Separately, the HR trend chart takes its start date from `sinusrhythm.get(randomSinusRhythm)` but its trend from `sinusrhythm.get(0)`. That pairs one recording's timestamps with another's heart rates. Both must use the same index.

The template `PDDocument` is loaded inside a plain try block. Any IOException or transcoder failure skips whatever close happens later. I will move the load into the try-with-resources header so the document closes on every path. If an explicit `document.close()` still exists further down, it should probably be removed, or at least checked to be harmless when called twice.

Finally, the catch block only prints the exception, and the method then returns true, so callers cannot detect failure. Returning false from the catch makes the boolean mean what it says. The now-wrong comment about the return value goes away. Tests should check four things: `BMIstatus("")` returns "" right after a valid BMI was classified; a missing template file makes the method return false; over many runs the last sinus-rhythm recording gets selected; and the chart's trend values come from the same recording as its start date.